The printer status decoding in BestRingPrinter matches each status bit against bare numbers such as 1, 2, 4 … 524288 to pick a message like "COVER OPEN" or "PAPER OUT". Nobody can tell which number is which printer condition without the SDK docs, and a mistyped value would quietly show the wrong message. The mapping should read in terms of the printer library's own named status flags. Every message and its behaviour should stay exactly as it is.

The status loop tests each bit against the status word, and when it is set, a switch chooses the message. Today the case labels are raw integers: 1 for no response, 2 for print success, 8 for off line, 32 for cover open, and so on up to 524288 for paper out. The code works, but nothing ties those numbers to the vendor's meaning. Checking it means looking each one up, and a typo would give the wrong message with no warning. The Print class probably exposes these as ASB_ constants (ASB_NO_RESPONSE, ASB_COVER_OPEN, ASB_RECEIPT_END and the rest), so I want to use those as the case labels. They need to be compile-time constant ints, or the switch won't compile. I still need to check that each constant's value matches the literal it replaces, so that no message moves to another bit.

I'm only replacing the labels and leaving the message strings alone. For example, ASB_RECEIPT_NEAR_END still maps to "PAPER LOW". From the 16777216 case on, the labels stay as plain numbers. I'll leave those for now rather than guess which constants they match. A small test can pin this down: feed a status word with a single known bit set, such as the cover-open bit, and check that the same message comes out as before.